When someone draws on an image that came in through the newer upload endpoint, and that endpoint zipped the image because its type (for example .jpeg) is not on its allowed list, the drawing does not end up on the downloaded image. Drawings saved for such a document at a given position should come back burned into the image, just as they do for ordinary uploads. Otherwise annotations on these photos are lost.

In the drawing branch of DocumentViewerServiceImpl, the stored file is decrypted and decompressed with getDecryptedAndUncompressedFile and passed straight to fileRetrivingHelperUtils.imageDrawing, or to pdfDrawing for PDFs, along with the stored fileName. The branch that returns the file without drawings already calls unzipByteArray on the same bytes. That suggests files from the newer upload are stored as zip archives. So the drawing helpers probably get zip bytes they cannot read as an image, and a fileName ending in .zip that says nothing about the real format. The fix is to pass the bytes through unzipByteArray in both drawing paths, as the plain path does. For images I also strip a trailing ".zip" from fileName, ignoring case, so the helper sees the real extension. I'm relying on unzipByteArray to return non-zip input unchanged, since the plain path already uses it on every file. That still needs a check. Fixing this in the shared retrieval path is better than changing the upload, because it also covers files already stored.

The test uploads a black 40×30 JPEG as photo.jpeg through /explorer/appenduploadFile. It saves a red horizontal stroke at y=5 from x=0 to x=39 through /document/saveDrawings at position 0. It then downloads the document and reads it with ImageIO. It asserts that the pixel at (20,5) has red above 100. That is a loose threshold, because JPEG compression shifts colours.